Timestamps that TEFUtil formats with the time-only and date-time patterns come out wrong for afternoon hours: 13:05 is rendered as 01, so the value is indistinguishable from the morning. These fields need 24-hour time. Separately, reading a stream into a string leaves the stream open, which leaks file handles.

The HHMMSS and YYMMDDHHMMSS formatters use "hh", which in SimpleDateFormat is the 1–12 clock hour with no AM/PM marker. Any afternoon transaction time therefore loses information, and midnight shows as 12. The fix is simply "HH" (0–23) in both patterns. I leave the date-only ddMMyyyy pattern alone, since it has no hour field. A test should format a fixed afternoon time, such as 15:04:05, and expect "150405". It should also check that midnight gives "00". The same applies to the combined pattern.

The stream-reading helper loops over inStream.read into a StringBuffer with ISO-8859-1 decoding, and it never closes inStream. I wrap the loop in try/finally so the stream closes whether reading succeeds or throws. The decoding stays per-chunk, which is fine because ISO-8859-1 is single-byte. Callers that close the stream themselves, if any, need a look, though a second close is normally harmless. A test can pass a stream that records close() and check that it gets closed even when read throws.